Marking a review as helpful, or reporting a review, from the review list sends the user's token in the field that should carry the user's id. The server therefore cannot tell which user acted, so these actions probably fail or get recorded against nothing. Both actions should identify the logged-in user correctly, the same way the other screens already do.

In the review list adapter, the helpful and report click handlers first check isLoginWithPoup. They then call helpfulReview and reportReview with the token from SolmeLinUtils.getUserData() passed twice, followed by the review id. Other calls in the app, such as getAllProductsList and getMyConsultationList, pass getToken() then getUser_id(). So the second argument here is meant to be the user id, and this looks like a copy slip. The fix is to pass getUser_id() as the second argument in both handlers. Nothing else in the handlers needs to move: the login check, the snackbar on success and the review id stay as they are.

I am not changing the API method signatures. I still need to look at them to confirm that the second parameter is the user-id field. I should also check whether any other adapter passes the token twice the same way.

A test should pin down that each action sends the token and the user id in their own parameters, together with the right review id. It should also confirm that no request is sent when the user is not logged in.